BDUI screens cannot use two actions the backend already sends. "ProtectScreenRecordingAction" should keep the window from being recorded and allow recording again on request. "OpenPlusAction" should go on to its default action when the user is signed in, and do nothing when signed out. Today neither name is registered, so both fall through as unknown actions. Please make both work from the activity's action list. OpenPlusAction should be available whenever the auth module has a signed-in session configuration.

bduiActions builds a fixed set of BduiActionInfo entries, such as CopyTextAction, HapticAction, OpenBrowserAction and SetBrightnessAction. It then adds a conditional set from quickPayActions(scope). Nothing maps "ProtectScreenRecordingAction" or "OpenPlusAction", so a screen that sends either gets the unknown-action path. ProtectScreenRecordingAction only needs the activity, so I register it with oauthauth's AuthActionHandler(activityProvider) and its serializer, next to the other always-on entries.

OpenPlusAction is different. Its handler needs the auth module's state holder and the Environment from the configuration the user signed in with. Both come from InstanceManager.current and its callbackHolder.callback, and either may be null. I follow the quickPay pattern: a let chain that yields a one-element set or emptySet(). If there is no auth instance or no callback, the action is simply not registered. I do not pass placeholder values instead. Two classes are named AuthActionHandler, so I import the authaction one under an alias, OpenPlusActionHandler. The action's body is PairedFields, so it decodes through PairedFieldsSerializer, which reads alternateAction and defaultAction as optional targets. At dispatch time, the handler drops the action if no context or scope is available. If the session state is not Authorized, it dispatches nothing.

The test should pin down both actions. For screen recording, FLAG_SECURE is set on the window after "Protect screen" and cleared after "Allow recording". For OpenPlusAction, "Plus" reaches its default action, a clipboard write, while signed in. After logout, the same tap changes nothing, and the clipboard still shows the logged-out value.